The login branches in CommonApi cast the result of BaseApplication.getInstance() back to BaseApplication before reading the QQ openid or Weibo id. The same cast appears in setInfiniteChatExpertMap. The cast is repeated in every request-building method, and most copies are wrapped over two lines, which makes these nearly identical blocks harder to read and compare. The cast adds nothing: the call already yields that type. I want these redundant casts gone so the code reads plainly and stops raising redundant-cast warnings. Requests must go out exactly as they do now.

Each request method in CommonApi builds postData by login type. For QQ login (type 1) it takes a random code from RandsUtil.getRands() and reads the openid with ((BaseApplication) BaseApplication.getInstance()).getQqOpenId(). It then puts code, openid and an MD5 of rands + openId + md5_fix. The Weibo branch does the same with getWeiboOpenId(), and setInfiniteChatExpertMap casts getInstance() before clearing infiniteChatExpertMap. The cast shows up in a dozen or so methods. In most of them the formatter has split it across two lines, so a short expression turns into a wrapped one.

The casting is noise because getInstance() on BaseApplication already returns a BaseApplication. Code elsewhere calls BaseApplication.getInstance().setAllMenuBean(...) with no cast, so the return type probably carries the subclass-specific methods already. Before I remove anything I still need to check the declared return type. If it were a supertype such as Application, dropping the cast would stop the code compiling, and I would have to change the accessor instead. The compiler will tell me right away, so this risk is caught at build time rather than at runtime.

I will remove the cast and call getInstance() directly, not pull the openid lookups into a helper. A shared helper or a cached BaseApplication field would cut the duplication further. But these branches also hold the md5check and weibomd5check logic, and merging them changes the structure of every request method, not just its readability. Keeping each call site in place and only dropping the cast makes the result easy to verify: every line keeps the same receiver, the same getter and the same local variable name. The one-line form also fits now that the cast is gone, so there is no wrapping to keep.

This is not limited to CommonApi. The same kind of redundant cast sits in other places. In ExpertAction, HttpJsonAdapter.getInstance().get(..., SomeRes.class) results are cast to the class that was just passed in, which suggests get is generic over that class; I should confirm that before removing those casts. In TitlePopup, getDimensionPixelOffset's result is cast to int even though it already returns int. I will clean those up in the same sweep, so the project stops carrying this pattern and the warnings go away together.

As for edge cases, a cast between identical types does nothing at runtime, so null handling does not change. If getInstance() returned null before, the getter call throws the same way now. The values placed into postData, including openid, weiboid and the MD5 checks, are computed from the same inputs. setInfiniteChatExpertMap still clears and refills the same map on the same instance. Unchanged lines such as the weibomd5check "0" defaults and the type dispatch stay as they are. I must be careful not to touch any branch condition while editing lines right next to them.

A test here should pin down behaviour rather than syntax. For type 1, a built request should carry openid equal to the application's QQ openid and md5check equal to MD5 of code + openid + md5_fix. The Weibo branch should produce the matching weiboid and weibomd5check. A test of setInfiniteChatExpertMap should show the map is cleared and then populated from the list, and left empty for a null list. Beyond that, a clean compile with no new warnings is the main check.